The accounts bottom sheet fragment still depends on an opaque callback type and on a SharedPreferencesManager from a storage package. Elsewhere, dialog and view code has moved to Kotlin's standard function types and to the preferences manager in app.prefs. This fragment needs to use the same types so that it compiles against those modules and its dialog callbacks match the rest of the app.

The fragment imports k7.c_2 for the negative and positive actions in both of its dialog helpers. One helper takes a String message; the other takes an Int message. It also imports SharedPreferencesManager from storage. Related code has already moved over. AppealView.showMessage now takes Function2/Function1. DialogButtonClickListener holds a plain Function2 and invokes it with the dialog and a button code. Other classes import SharedPreferencesManager from app.prefs. So this file has to follow, or its callbacks won't line up with those signatures.

The smallest move is to keep the local name c_2 and alias it to kotlin.jvm.functions.Function2 in the import. That leaves the function bodies untouched. Because Function2 is generic, the parameter types become c_2<*, *, *>?, which keeps them as loose as the old untyped callbacks. A (DialogInterface, Int) -> Unit signature would be more exact, but it would force every caller to change, and I haven't checked those call sites. Nullability stays the same. I should also check that every use of SharedPreferencesManager here resolves against the app.prefs class. A compile check, plus a test that tapping each dialog button calls the action passed in, would pin this down.